After a clan action such as replying to an application, the player's city data stays stale until the normal refresh interval passes, and other screens cannot tell that a reload is pending. The city should be refetched on the next refresh, and pending-load state should be visible. City refresh and item-owner checks should use the correct guild data.

PlayerState throttles city fetches with lastFetchTime and a 30000 ms refreshIntervalMs, so nothing lets a caller force a fresh load. Callers fall back on other state: ClanApplicationReplyTask calls CityState.session.setDirty, and FamousFiefDialog checks CityState.player.hasPendingLoad and clears gameContext waiting. I want one flag inside PlayerState. Setting it to true also zeroes lastFetchTime, which probably makes the next refresh fetch right away. Clearing it leaves lastFetchTime alone. A read accessor reports whether a load is pending. ClanApplicationReplyTask and FamousFiefDialog then switch to PlayerState.getInstance(), and the dialog clears the flag before it takes the owner from the profile.

Two comparisons in this file also use the wrong fields. refreshCity compares requestQuestList(cityId).getRank() with currentCity.getRank(); it should compare the value from requestRichGuildVersion. The item-update check compares the player's city id with getOwnerId(); it should use the guild's leader. GuildDetail needs a getLeader accessor for that. Tests should check three things. Setting the flag true forces a fetch inside the interval. The pending state stays until it is cleared. Clearing it does not reset the fetch timer.